In MD5Act, appendContent leaks the open RandomAccessFile whenever length, seek or writeBytes throws, because close is never reached. The file handle should always be released, whether the append succeeds or fails. A leaked handle can hold the file open and exhaust descriptors on repeated failures.

Right now appendContent opens a RandomAccessFile in "rw" mode, reads its length, seeks to the end, writes the content with writeBytes, and only then calls close. Any exception from length, seek or writeBytes skips the close, so the descriptor stays open until finalization. The doc comment even admits this. The cause is simply that close sits on the happy path only.

A try-with-resources block fixes it more cleanly than a manual try/finally. It closes the file on every exit path, and it keeps the original exception while attaching any failure from close as suppressed, rather than letting close mask it. The method still declares throws Exception, so callers see the same exceptions. writeBytes still keeps only the low byte of each char, which is unchanged. I also need to update the comment so it states the file is closed even if a write throws. A test should append to a temp file and check the length grows by the content size. Ideally it also forces a write failure and confirms the handle is released.